The sports API provider does not hold together. Where its provider method should be, the class body has only a leftover supertype fragment, so nothing supplies either the sports scores client or the WebServices instance built from it. Its doc comment also still refers to the builder type by an unclear name. That name is being replaced with readable Retrofit naming across the project. The provider should again supply both objects through its kind switch, and it should read in the same terms as the other network providers, so the dependency graph builds and stays easy to follow.

Today `SportsApiProvider` switches on `kind`. Its `readBody` handles JSONP when `kind` is 2 and falls back to a Gson `TypeAdapter` otherwise. There is no `get()`, though. In its place sits a bare `: dagger.internal.Factory<Any>, retrofit2.Converter<Any, Any> {` line, which is not a valid member. The KDoc above it already describes the wanted behaviour: kind 1 builds a client on the fixed base URL using the interceptor from `payload`, and other kinds take a built client from `payload`, create `WebServices`, and run `Preconditions.checkNotNullFromProvides` on it.

I am replacing the stray fragment with an `override fun get()` that does exactly that. Kind 1 gets the `Interceptor` from the `payload` provider and builds a `pw.Retrofit.Builder` with the sports base URL. It gives the builder an OkHttp client with that interceptor followed by `network.ServerRedirect`, adds a plain `MoshiConverterFactory.create()`, and calls `build()`. The other branch casts the provider's value to `pw.Retrofit` and calls `create(WebServices::class.java)`. I am writing it with `baseUrl`/`client`/`addConverterFactory`/`build` rather than the old single-letter builder calls, to match the rename of `pw.c0_2` happening in `i_2`, `ServiceFactory`, `ModuleProvider` and the other providers. I am also updating the KDoc to match.

`override` only compiles if the class header really declares `Factory` and `Converter`, so that still needs a look. Only the `WebServices` branch gets the not-null check, and the kind 1 result is returned as-is. Unlike `i_2.D`, kind 1 uses Moshi without `KotlinJsonAdapterFactory`. That probably matters if its DTOs lack generated adapters, and it is worth checking. A test should pin down three things: kind 1 yields a client with the expected base URL and interceptor order, the other kind returns a `WebServices`, and that kind fails on a null.